Many Robolectric tests set up their own loopback HTTP server in the same way. Each one binds an ephemeral port, installs a handler at "/", starts it, points one or more Global server properties at it, and later clears those properties and stops it. The copies drift and are tedious to maintain. LongRadioTest should use shared start/stop setup like the other tests, with the same behaviour.

Right now LongRadioTest's @BeforeClass creates an HttpServer on 127.0.0.1 with port 0 and registers LongRadioTest::answer at "/". It gives the server a cached thread pool, starts it, and sets Global.PROP_CGI_SERVER to "http://127.0.0.1:" plus the bound port. @AfterClass clears that property and calls stop(0). The same block appears in LongRadioListPagesTest, LongRadioTopListTest, AudiobookCategoriesTest, LongAudioPlayTest and the surround tests. Some of those set PROP_SERVER as well, and the per-test @After variants null-check the server. So I'm moving the pattern into a shared LocalServer helper. Its start takes the handler, a flag (true here, probably choosing the cached-pool executor) and varargs of property names. Its stop takes the server and the same names.

Varargs property names cover both the one-property and two-property callers. A separate url(server) accessor serves the tests that also need the base string. stop has to tolerate a null server, since the @After tests may tear down before one exists. That leaves the InetSocketAddress and Executors imports unused here. A test should check that the property points at the live server while the test runs and is cleared afterwards.